The GDPR consent job reads the stored TCF consent string through a helper with unclear, single-letter accessors, which makes it hard to tell what is being checked. The job should use the standard IAB TCF decoder so the purpose 1 and vendor 755 checks are readable and dependable.

Right now the job decodes the consent string three times with mg.b_2.d. It then reads purpose 1 via a().b(1), vendor 755 via c().b(755), and calls b().b(755) without using the result. The meaning of those accessors is unclear from the names alone. Consent is GRANTED only when both the purpose and vendor checks pass. I'm switching to TCString.decode and its named fields: purposesConsent.contains(1), vendorConsent.contains(755) and vendorLegitimateInterest.contains(755). The intent is then visible in the code. I'm keeping the existing structure and the grant condition rather than reshaping the flow, so the behaviour change stays confined to the decoding.

The IAB decoder dependency has to be added to the build. Anything else that still uses the old helper needs a look. Decoding can throw on malformed strings, so I should check how the surrounding code handles that. Tests should pin down three cases: a string granting both purpose 1 and vendor 755 yields GRANTED, and missing either one does not.